The view-binding classes look up their child views through a `ViewBindings` helper named `a`, which takes the id first and the root view second. The name is unclear and doesn't match the usual lookup call. Every binding should use the standard, descriptively named child lookup with its usual argument order. Binding behaviour must not change: the same views are found, the same casts apply, and missing ids are still reported.

Right now each binding method, here `ItemAccountChildBinding` with its `root`, `tv_back`, `tv_coin_count`, `tv_date`, `tv_description` and `v_divider` lookups, calls `ViewBindings.a(id, rootView)`. It casts the result where needed, and on null it does `break missingId`. It is unclear what `a` is, and its (id, view) order is the reverse of `findChildViewById(rootView, id)`. I'll switch every call to `findChildViewById` and swap the arguments. The surrounding structure stays exactly as it is: the `id` assignments, the casts, the null checks and the labelled break. Because `id` is an int and `rootView` is a View, any call I forget to swap fails to compile rather than misbehaving. In some classes, such as `ActivityPromotionBinding`, the result is assigned without a cast. There the typed result probably comes from the helper's generic return, which still needs a look.

This can't be done in one file alone. `NewsItemTopicStyleVerticalBinding`, `RecyclerItemPrizeListBinding`, `ActivityPromotionBinding` and other bindings use the same helper, so all of them need the same edit. I'll also check whether `a` is referenced anywhere else before anyone removes it. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the reported missing id is the first absent one in lookup order.